The VodInfoDto serializer is written against short, unclear type and method names rather than the kotlinx.serialization API that the sibling DTO serializers (SeriesDto, ServerInfoDto, VodStreamDto) are moving to. That makes it hard to read, hard to check against the descriptor, and inconsistent with the rest of the catalogue DTO code. The encoder's "should encode default" check is also asked without the element index, so it cannot answer per field. I want this serializer expressed in the standard library's public vocabulary, with every field's wire behaviour unchanged and the per-element default check asked for the right element.

Right now VodInfoDtoSerializer implements an interface called b51. It builds its descriptor through an xs2 object, registers elements with a method l, wraps child serializers with ke0.K, and refers to string, double and int serializers as in3.a, dz0.b and fz0.b. Decoding goes through re0, FieldReader.getFieldNumber, readGroupField and skipField. Encoding goes through dn3 with methods a, m, t and s, and an unknown index throws d04. None of these names say what they do. The companion serializers for SeriesDto, ServerInfoDto and VodStreamDto are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder. Leaving this one behind would keep two vocabularies alive in the same package.

The one point that goes beyond naming is the encoder's default check. Each field is guarded by beginStructure.t(descriptor2) || field != null, and t takes only the descriptor. Whatever it answers, it answers the same thing for all eleven fields. shouldEncodeElementDefault takes the element index, so I will pass 0 through 10 to match the index used in the encodeNullableSerializableElement call right below each guard. A field that is non-null is still always written, so that half of each condition stays as it is.

I am mapping each opaque call onto its kotlinx.serialization counterpart rather than hiding the serializer behind a hand-written wrapper type. The descriptor is built with PluginGeneratedSerialDescriptor and addElement. childSerializers uses BuiltinSerializersKt.getNullable over StringSerializer, DoubleSerializer, IntSerializer and the existing StringListSerializer. The decode loop becomes decodeElementIndex plus decodeNullableSerializableElement, and it closes with endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Staying on the plugin's own types keeps the class shaped like the other DTO serializers, so a reader can compare them side by side.

Edge cases mostly concern indices. The descriptor is sized for 11 elements. The order of addElement calls fixes the index that childSerializers, the decode switch and the encode guards all rely on, so I keep the order and the optional flag of each element exactly as they are. Element 6 and element 7 both use DoubleSerializer and element 8 uses IntSerializer, and those pairings must not slide. The presence mask goes up by powers of two, from 1 for index 0 to 1024 for index 10, and it is passed first into the VodInfoDto constructor. The previous value is still handed back into each decode call, so a repeated key replaces the earlier value. The -1 index still ends the loop, and any other unexpected index now raises UnknownFieldException.

Everything else that named b51, ClassMetadata, SerialStrategy, FieldReader or dn3 is probably changing alongside this file. The sibling serializers show the same renames. I still need to check whether StringListSerializer and the VodInfoDto constructor compile against KSerializer and the new interface, and whether anything outside the package called e(), b(), a() or c() on this object by those names.

A test should round-trip a VodInfoDto with all eleven fields set and check that every JSON key maps to the right property, including backdrop_path going through StringListSerializer. It should decode an object that is missing some keys and check that those properties come out null. It should encode an instance with null fields and confirm they are left out under default settings, which shows the per-index default check is asked correctly. Finally, it should confirm that reading past the end of the structure completes without error.